The account and character-creation screens refer to the same two service objects, a GameClient and a LoginClient, under inconsistent and misleading names: save, profile, assets, loginCallback, client. Reading how these objects pass between screens is confusing. Every screen should name them consistently, matching their types, and behaviour should not change.

Right now AccountListScreen keeps its LoginClient as profile and its GameClient as save. AddExistingListener reads owner.save and owner.profile and passes them to CharacterCreateScreen2, and its doc comment talks about "save and profile objects". Other screens use their own names: CharacterCreateScreen uses loginCallback for the GameClient and client for the LoginClient, and VocationScreen uses assets for the GameClient. None of these names say what the objects are, and loginCallback on a GameClient is actively misleading.

I'm settling on gameClient and loginClient, because they match the getters getGameClient and getLoginClient. Since this is a rename, the AccountListScreen fields and every listener that reads them must all change together, or the code won't compile. The argument order stays game client then login client, as the constructors already expect. There is no new behaviour to test. A successful build, plus a quick check that the add-existing flow still opens CharacterCreateScreen2, is enough.